The client gore code mixes imported short type names with long fully qualified ones, sometimes for the same type in the same method. LightTexture, for example, appears both ways within one expression. This makes the rendering and limb code harder to read and review, and long package paths push statements across several lines. I want the file to refer to every type by its simple name through imports, in line with the other client and server classes being tidied the same way. Nothing about the gore effects, limb drops, swelling pose or rendering should change in behaviour.

In `Gore`, several signatures and locals still spell out full package paths. `limb` takes a `net.minecraft.world.entity.Entity` even though `pre` just below takes a plain `Entity`. `PIECES_LIVE` is declared as a `java.util.List` backed by a `java.util.ArrayList`. `pre` and `render` take a `com.mojang.blaze3d.vertex.PoseStack`. Inside `render`, the render type, vertex consumer, light packing, light layers and rotation axes are all fully qualified. The light expression is the oddest case: it picks `LightTexture.FULL_BRIGHT` by its short name and then calls `net.minecraft.client.renderer.LightTexture.pack` in the other branch.

There is no bug here. The cost is readability and consistency. Those long paths make the two-pass loop in `render` hard to scan, and the mixed style suggests the qualifications were added piecemeal rather than for any reason. Since `Entity`, `LightTexture`, `Vec3`, `BlockPos`, `Minecraft` and `MultiBufferSource` are already used by short name in this file, the import block can clearly carry them. Qualifying some types and not others helps no one.

The approach is to add imports for the types that are still qualified and shorten every use site: `List`, `ArrayList`, `PoseStack`, `RenderType`, `VertexConsumer`, `LightLayer` and `com.mojang.math.Axis`. For `Entity` and `LightTexture` I only drop the qualifier, because both are already imported. I could instead use `var` for the locals in `render`, but that would not help the method signatures, and explicit types make the pass-dependent render type easier to follow. I am keeping the existing `var level = mc.level` as it is.

The main thing to watch is name clashes. `Axis` is the riskiest. Minecraft also has `Direction.Axis`, and if this file imports or references that anywhere, a bare `Axis` would become ambiguous or bind to the wrong type. I need to check the import block, and if there is a conflict I keep one of them qualified. `List` could clash in the same way if some other `List` type is already imported. That is probably not the case, but it is worth confirming. The calls themselves stay identical: `RenderType.entityTranslucent` and `entityTranslucentEmissive` on `PrideTextures.white()`, `LightTexture.pack` of block and sky brightness at `BlockPos.containing(at)`, and the Y then X rotations by `p.spin` and `p.spin * 0.7f`.

This belongs to a broader tidy-up. `WheelScreen` and `PrideMoves` are getting the same treatment for types such as `Minecraft`, `KeyMapping`, `InputConstants`, `FormattedCharSequence`, `UUID` and `LivingEntity`, so each of those files needs matching imports too. I will leave alone any qualified names those files keep on purpose. No public signature changes in meaning: `limb`, `pre` and `render` keep the same parameter types, so their callers need no edits.

For verification, a clean compile is the essential check, since an import resolving to the wrong type would fail there or quietly change overload resolution. Beyond that, an in-game check would confirm that nothing moved. Severed limbs should still fall, spin and fade over their last ticks. Glowing pieces should still get the larger, emissive halo in the second pass. The swelling pose should push and pop exactly as before.